LabelTimingLambda holds the arguments for one ConversationTypeConverter.timedLabel call. It implements an interface with an unclear name, n_2, and exposes its entry point as u. Its text style is typed as r_2, and it returns A_2.a. This makes the class hard to read and awkward to pass where Compose and Kotlin code expect a two-argument function. It should use the standard Kotlin function, Compose Modifier and Unit types, matching its sibling lambda classes, and behave exactly as it does now.

The class stores a label, a start and end time in milliseconds, and a text style. When invoked, it casts the first argument to the composer m_2 and reads the changed value as an Integer without using it. It then calls ConversationTypeConverter.timedLabel with b_2.q(24625), ignoring the flags constructor argument. The only problem is the types. n_2, r_2 and A_2 are unclear names, and they hide that this is a Function2, that the style is a Modifier, and that the result is Unit.

I'll switch the interface to Function2 and rename u to invoke so the override still lines up. The field and constructor parameter become Modifier, and the method returns Unit.INSTANCE. ContentSectionLambda, ClickableItemLambda, TextBadgeContent and DispatchingComposable get the same treatment, so this class should match them rather than keep its own aliases. The body otherwise stays the same, including the fixed 24625. The import block still needs a look so it resolves cleanly. Anything that constructs this class with an r_2, or calls u directly, has to move to Modifier and invoke. timedLabel's parameter type also needs checking to confirm it accepts a Modifier. A test should check that invoke forwards the stored label, times and style with b_2.q(24625) whatever flags were passed, and returns Unit.INSTANCE.